The main activity test only checks that starting the activity records one utterance. Nothing checks what happens when the activity is destroyed. We want the test to also cover teardown: destroying the activity must leave the recorder's audio recording released, so that a lifecycle regression that leaks the microphone is caught.

Right now the test calls Robolectric.setupActivity, which returns only the activity. That gives me no handle to drive later lifecycle steps. It grants RECORD_AUDIO, feeds a MicFeed tone, waits on recorder.m_hAutoRecordThread, and asserts that 22050 samples match the tone. Only the start path is exercised. If onDestroy stopped releasing the AudioRecord, the test would not notice.

I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. setup() drives the same create/start/resume sequence, so the recording half should behave as before, and I get the activity through controller.get(). After the tone assertion I call controller.destroy() and assert that recorder.getAudioRecordState() returns 0. That is probably AudioRecord's uninitialized state, which is what you see after release. The destroy has to come after the record thread has joined and the samples are checked, so teardown does not race the capture. The test name should change to say it covers both recording and release. No production code should need to change, assuming destroy already releases the recorder. If it does not, this test will expose that.